When loading the triggered checklist fails with an exception, the progress dialog closes but the user gets no feedback, only a debug log. Show the standard error toast in that case. Also, the delayed snackbar dismissal should reliably close the snackbar it was scheduled for.

In the catch block of getCheckedTriggeredListResponse, the code dismisses the progress dialog `pd` and writes the exception message to Log.d, so a failed response leaves the screen silent. I'll call commonService.showToast with the existing R.string.Str_Show_Toast_Error string and CheckListActivity.this as context, probably following how other failure paths in this activity report errors. It goes after pd.dismiss() so the toast appears once the dialog has closed.

In the connectivity snackbar code, a background Thread sleeps for 1000 ms and then calls dismiss on the `snackbar` field. The field could be replaced or cleared during that second, which would dismiss the wrong bar or throw. I'll copy the field into a final local, connectedBar, right before the thread is created and dismiss that instead. The sleep, the surrounding try/catch and the threading model stay as they are. A test should check that an exception in the response handler produces the error toast, and that a snackbar scheduled for dismissal is the one dismissed even if the field changes before the delay ends.